After the battery list refreshes, the selected battery can lose its name or end up paired with a different id, because selection is taken from the list response. The user's selection, both id and name, should survive every refresh unchanged.

Right now the refresh loop builds a whole new UiState and swaps it in with compareAndSet. It sets selectedId from resp.selectedId, falling back to cur.selectedId. It copies resp.selectedName with no fallback at all. So when the response has no name, the name is wiped while the id survives, and the title and selection no longer agree. The battery list response doesn't really carry a selection, since selection belongs to the user. The simplest fix is to keep both selectedId and selectedName from cur.

I could add a fallback for the name too, but that still lets the response half-override the user's choice. So I'll take the pair together from the state.

Because cur is re-read on each retry, a selection made while a fetch is in flight is kept. On a first load both fields stay null.

Other code that reads the response's selection fields probably needs a look as well. A test should select a battery, run a refresh, and check that both the id and the name are unchanged. It should also change the selection mid-refresh and check that the newer choice wins.